Call sites still reach the shared helper class through a second name, ButtonLayouts, which is only an alias for AppSupport. Two names for one class muddle reading and searching. The aim is for every caller and doc comment to use AppSupport alone, so the alias can go.

In this file, Event_attendees_screen calls ButtonLayouts.EventAttendeesScreen, and its doc comment names the screen the same way. ButtonLayouts is a typealias for AppSupport, so the call already lands on AppSupport's companion member. The alias exists only so callers can use the other name. Once it is deleted, this call and every similar one must say AppSupport, or the build breaks. I could keep the alias and leave the callers alone, but then grep for AppSupport misses these uses and readers have to learn both names. The rename changes no behaviour: the arguments stay the same, from the null modifier through currentComposer and 0.

The other callers (EventAttendeesSection, ErrorCard, materialize, fontFamily, PackageAccommodationSection and more) change the same way, and so do comments that give "ButtonLayouts.X" as the calling form. The file name ButtonLayouts.kt itself can still be cited. No test is really needed. The check is that the project compiles with no ButtonLayouts identifier left.